The download listener API is inconsistent across the app. The transition list imports its listener and registry from a separate package, and each screen's listener uses different callback names (onStart/onProgress/onResult, onFinish, onEnd, onComplete). The goal is one shared download listener contract and one registration entry point for every adapter and fragment. That makes the code easier to follow and lets wrappers forward events without per-screen naming quirks.

Right now TransitionAdapter's holder imports DownloadListener and DownloadRegistry from the l5 package. After the state lookup, it registers with DownloadRegistry.register(url, holder) and implements onStart, onProgress and onResult. The other screens use the download package instead, and each names its end callback differently: FilterAdapter uses onFinish, TypeThemeFragment uses onEnd, and MaterialThemeFragment uses onComplete. That divergence is the cause of the problem. There is no single interface name a forwarding wrapper can rely on, as the TypeThemeFragment helper that relays to both the ad dialog and the holder shows. I am consolidating on download.DownloadManager with addListener, plus callbacks named onDownloadStart, onDownloadProgress and onDownloadEnd. Renaming every implementer is simpler than keeping aliases or adapter shims, and it makes the shared interface the only contract.

In this file the change is mechanical. I switch the imports, replace the register call with DownloadManager.addListener(it, this@MyTransitionHolder), and rename the three overrides. The bodies stay the same: the url filter still drops events for other rows, code 0 still means ready, and any other code returns the row to the needs-download state. Registration still happens only when url is non-null. FilterAdapter, both theme fragments and any anonymous listeners elsewhere need the same renames, and the l5 references probably need a project-wide check. A test should check that a registered holder receives start, progress and end events only for its own url, and that a nonzero end code resets its state.